SceneDocument.parse fails with a JSONException on malformed input, missing required keys or an empty initial scene key. Its signature does not declare that exception, so callers get no compiler prompt to handle a bad document. The parse method should state that it throws JSONException. Its documentation should stop saying that failures escape unchecked. The document's canvas should also use the canvas type the rest of the code now expects.

Right now parse wraps its work in a try block and throws JSONException for a null input and for an empty initialSceneKey. It also gets JSONException from getJSONObject and similar calls. The Javadoc says every failure leaves the method unchecked and that callers can receive a JSONException without a throws clause. That makes the error path invisible in the signature. I'll add "throws JSONException" to parse and reword the comment so it says failures leave the method as they were thrown. Any callers that do not catch or rethrow it will probably stop compiling, so they need a look. The same goes for whatever the catch part of that try does today, in case it rethrows in a way that conflicts with the new declaration.

Separately, the canvas field, the private constructor and the construction site switch from Canvas to Canvas2, keeping the width, height and initialSceneKey arguments. Every reader of doc.canvas needs checking against Canvas2. A test should confirm that parsing null, an empty initialSceneKey, an empty "scenes" object, or a document missing "canvas" surfaces a JSONException. It should also confirm that a valid document yields a Canvas2 with the parsed values.